When a note is deleted and the archive API call fails, by returning an unsuccessful response or by throwing, the failure goes unseen. The user sees nothing and the non-success path doesn't even log. Archive failures should reach the user's error event and the log, and local deletion should still always proceed.

Right now DeleteNoteCoroutine wraps the archive call in its own try-catch. When `success` is false, the else branch just evaluates `response.code()` and throws the result away, so nothing is logged or reported. When the call throws, the catch logs with Log.e but leaves `_errorEvent` alone. The header comment says this is deliberate: archive failures are swallowed and only local failures reach `_errorEvent`. The result is that the note disappears locally while the server was never archived, and the user has no idea.

I'll keep the nested try-catch so the local deletion path doesn't change. In both failure paths I'll log and set `_errorEvent.value`: with the response code in the non-success branch, and with `e.message` in the catch. I'm not rethrowing, because that would skip local deletion. I'll also update the comment to match. One edge case: a later local failure can overwrite the archive message in `_errorEvent`. Tests should check that an unsuccessful response and a thrown exception each emit the archive error and that local deletion still runs.